The click callbacks in the dictionary screen and the custom HUD screen name their lambda parameter `pos`. That reads like a list index, but it is the tapped item itself, so anyone reading `pos.titulo` or `pos.url` has to stop and work out what it is. The dictionary list is also built with the model's fully qualified package path repeated on every entry, which makes those ten lines hard to scan. I want both screens to read clearly, with the parameter named for what it holds and the entries written compactly. Behaviour must not change: same extras, same order, same pages.

In `DiccionarioActivity`, `adaptadorDiccionario` is built from `listaDiccionario` and a trailing lambda. The lambda creates an `Intent` for `RecibirDiccionario`, copies the item's `titulo` and `contenido` into extras with those same keys, and starts the activity. After that, the list gets ten entries, each created as `com.DorviNo.guiafreefire.Model.Diccionario(title, assetUrl)`, with URLs under `file:///android_asset/Diccionario/`. A comment says the order of the adds is the display order. `CustomHud` follows the same pattern: `AdapterCustom` takes a lambda that puts `pos.url` under the `"videos"` key and opens `VideosFull`.

The problem is naming and noise, not behaviour. The parameter is called `pos`, but the code reads `.titulo`, `.contenido` and `.url` from it, so it is clearly the model object and not a position. An index-style name there invites mistakes, such as someone later trying to use it as an index into `listaDiccionario`. The fully qualified constructor name is repeated ten times, and it pushes the titles and asset paths, the parts that actually differ, far to the right.

I'll rename the parameter after what it holds: `diccionario` in the dictionary screen and `custom` in the HUD screen. The lambda body stays the same apart from the name. The other option the code suggests is to make the adapters pass an actual position and look the item up in the list. That would change the adapter contracts for no gain, since the callers only need the item's fields. A lowercase `diccionario` name alongside the `Diccionario` class is fine in Kotlin, because the casing differs and the use is unambiguous. For the list entries, I'll use the plain class name `Diccionario`. For that to compile, `com.DorviNo.guiafreefire.Model.Diccionario` has to be imported in this file. I still need to check the import block, and add the import if it isn't there. I also need to confirm that no other `Diccionario` in scope, such as a nested class or something in the activity's own package, would resolve first and quietly bind the short name to the wrong type.

On edge cases: the extra keys `"titulo"`, `"contenido"` and `"videos"` must stay exactly as they are, because the receiving activities probably read them by those strings. The ten titles and asset URLs must keep their text and order, since the comment ties order to display. I'll keep each argument as it is and only shorten the constructor reference.

Other screens probably use the same `pos ->` pattern with their own adapters. I'll search for that pattern and apply the same rename wherever the parameter is really an item, so the naming is consistent. Any adapter that genuinely passes an `Int` keeps its name. Nothing outside these lambdas and constructor calls should need to change.

For testing, there is no new logic, so the useful checks pin behaviour in place. Tapping the first dictionary row should start `RecibirDiccionario` with `titulo` equal to the Pase Élite question and `contenido` equal to `file:///android_asset/Diccionario/paseelite.html`. Tapping a HUD row should send that row's `url` under `"videos"` to `VideosFull`. A simple check that `listaDiccionario` holds ten entries in the listed order, ending with the clan token entry, would catch accidental reordering. A clean compile confirms the short class name resolves to the model type.